StyledText should take its font size bounds as the menu's FontSizeRange, the same max, min and step type the rest of the shimmer text now uses, instead of the older dimens FontSize type. It also relies on unclear composer helpers for defaults, remember groups and restart registration. It should use the ordinary named Compose runtime calls so it builds and recomposes correctly, and resolved defaults must still carry into later recompositions.

Right now StyledText imports FontSize from dimens. It opens its defaults block with composer2.v0() and tests composer2.c0() to decide whether to skip to the group end. It fetches the second remembered value, the "settled" flag that starts false and is created once, through an unclear helper re.f_2.a(composer2, false, 1993558563). It registers for restart by assigning scope.d a StyledTextRestart built from the resolved arguments. My plan is to keep the parameter name fontSize but alias app.menu2.FontSizeRange as FontSize, so the signature and its callers' argument order stay the same. Renaming the parameter everywhere would be a bigger change. I also import ContentSurfaceKt.Surface as WidgetContainer, which the body probably uses for the two content containers. The helper calls become startDefaults(), defaultsInvalid, and an explicit endReplaceGroup, startReplaceGroup(1993558563), rememberedValue() sequence, so the group key stays 1993558563.

For restart I call scope.updateScope with a ContentLambda cast to (Composer, Int) -> Unit. The three-argument ContentLambda(text, sizeRange, size) only draws nothing and resets size to sizeRange.max when text changes. The restart call passes eleven resolved values plus changed, so I still need to check that an overload with that shape exists and recalls StyledText. A test should pin down three things. A restart pass reuses the resolved modifier and onTextLayout. The settled flag is created only once. A new text starts again from max and steps down by step while it overflows, never below min.